The "beauty ID" (premium unique ID) feature is named inconsistently in code. The JSON keys are "beauty_id_info", "beauty_id_count", "is_beauty_id" and so on, but the Kotlin type and properties use an unclear "solraTor" name. That makes the store goods model, the user models and the click handling hard to read and search. The names should line up with the beauty ID concept, and behaviour must stay the same.

In StoreGoodsDetail, the property mapped to "beauty_id_info" is called solraTorInfo and has type SolraTorInfo. Its fields, solraTorLength and solraTorDays, map to "beauty_id_count" and "beauty_id_use_day". The name has no clear meaning, and it spreads into User (isSolraTor, solraTorEndTime, solraTorExpiredAt, isNobleSolraTor), IDBean, the generated LiveUser and UserHomeInfo parcelables, and UseUniqueIdClickListener. I want every one of these to say beautyId. This is a rename only. The @SerializedName values stay as they are, including the odd "is_noble_solrator" key, so Gson parsing is unchanged. Renaming to match the wire keys is cleaner than adding comments to explain the old name.

In StoreGoodsDetail the main risk is the hand-written Parcelable. The constructor reads a presence int and then SolraTorInfo.CREATOR. writeToParcel must keep the same order and the same 0/1 marker, so only the identifiers change. The comment on copy() names the property, so it needs updating too.

The Java parcelables reach User fields by name. Those names, and any InjectionUtil reflection strings, need a check so they still resolve. Other callers of the old names probably exist and need a search.

A test should round-trip StoreGoodsDetail through a Parcel, once with beautyIdInfo null and once with it set, and check the values match. It should also parse JSON with "beauty_id_info" and check that beautyIdLength and beautyIdDays are filled.